On the alliance-store list, and on the other screen with the same location-failure dialog, pressing retry after a failed location fix starts a fresh location listener while the old one keeps running. Nothing stops listeners when the screen closes, so a late fix can still reach a destroyed screen and pop up a dialog there. Retrying should reuse one listener, and leaving the screen should end location updates.

Today startLocation in LeagueStoreActivity builds a new LocationServiceUtil, registers mListener on it and calls start every time it runs. The warning dialog's left button (tv_layout_warning_cancel) dismisses the dialog and calls startLocation again, so each retry leaves another live service with a registered listener. Neither LeagueStoreActivity nor the other screen with the same pattern overrides onDestroy to stop location, so after the user leaves, a callback can still arrive and show a failure dialog on the closed screen. The fix I want is to create and register the service only when mLocationService is null, then just call start again on retry. In onDestroy I call stop and destroyLocation before super. I prefer this to stopping the old service and building a new one on each retry, because one instance is simpler and onDestroy has exactly one thing to release. The other screen's comment on onLeftClick needs updating to match.

The test builds LeagueStoreActivity with Robolectric. It waits for the retry offer, taps cancel and waits for a second, distinct dialog. That proves the retry still relocates. It taps cancel again, then pauses, stops and destroys the activity and idles the main looper. It asserts that the latest dialog is still that second one, so no fix arrives after destroy.